The shared list adapter's methods have opaque single-letter names: a for adding a list, b for clearing, c for the empty check, d for getting an item, e for the count. Callers across the app are hard to read and easy to misuse. The adapter should offer descriptive names instead, with no change in behaviour.

Today LongFigureEditActivity fills its adapter with adapter.a(Arrays.asList(urls)) whenever urls is non-empty. getUrls builds its array from adapter.e() for the count and adapter.d(i) for each element. Nobody can tell what a, d or e do without opening the adapter. The plan is to give the base adapter names that match collection conventions: addAll, clear, isEmpty, get and size. The view holder's lookup, which is also called a, becomes getView. Every call site then moves to the new names. Adding readable aliases next to the old methods would leave two names for each operation, so I would rather rename outright and update all callers together.

Behaviour has to stay the same. getUrls must still return an empty array, never null, when the count is zero. Empty or missing urls must still leave the list untouched. The adapter class itself, the other activities and fragments that use it, and the HomeTest assertions all need the same rename. Other callers still need a search before I finish. A test should check that getUrls returns the same URLs in the same order as the urls extra, and returns an empty array when that extra is missing.